Our dialog fragments cast every view returned by findView to the type they already declare, as in titleBar = (TitleBar) findView(...). The casts add noise and must be kept in sync by hand. View lookups should give back the declared type directly, with no behaviour change.

Today onActivityCreated in this fragment looks up the TitleBar and the FrameLayout container through findView and casts each result. The base class's findView probably returns plain View, which forces the casts. The same pattern shows up in the other dialog fragments. I want findView in the base to be generic over the View subtype, so the type is inferred from the assignment target. The other option, keeping the casts or swapping in direct findViewById calls, leaves the same clutter spread across many files. With findView generic, each caller just drops its cast.

A generic return still performs an unchecked cast, so an id bound to the wrong view class still fails with ClassCastException. It is simply reported at the call site. Where a lookup is passed straight into a constructor, the type is inferred from the parameter. That lets GiftReceiverDialogFragment drop its now-unused ViewGroup import. Here the container is held in a local before ConversationListFragment uses it, so nothing else changes. A test should confirm that the project compiles and that the dialog still opens with a bold "messenger" title and a populated conversation container.